The query methods in the triple index, and the same pattern in the offset index, keep their working copy of the incoming query in a local called `order1`. That name reads like one of the index's sort-order settings, such as `order2` or `order3`. It is really the caller's triple with its components reordered into the index's order. Someone reading the pattern switch or the per-key iterator loop could easily think it holds an ordering and not a query. I want the local names to say what the value is, with no change in behaviour, in every method that uses this pattern.

Each query method in TripleIndex builds a copy of the query: an IdTriple in the first method, an OrderedQuad in the second. It reorders the copy from SPO into the index's own order, with TripleOrder and `order3` in the first method and SortOrder and `order2` in the second. It then switches on the copy's pattern string. The prefix patterns "???", "S??", "SP?" and "SPO" get one iterator. "?P?" gets one iterator per stored key, taken from `sequence` when `positionMap` is null and from the map's key set otherwise, and the results are joined in a ConcatCursor. Any other pattern throws IllegalStateException with "Pattern not supported: " plus the pattern. The copy is the only thing that changes from branch to branch, because `setFirst` writes into it before each iterator is built.

The trouble is the name. `order1` sits right next to `order2` and `order3`, and those really are orderings. A reader scanning the method can take `order1` for a third ordering. Then "reorder(order1, SPO, order3)" reads as reordering one order by another, which hides the fact that the caller's query is being turned into index order. I rename the local to `reordered`. The name says it is the query after reordering, and it keeps the existing comment true: the copy is what gets reordered, and the caller's query is left as it was.

I considered a name like `queryCopy`, but being a copy is the less important fact. What matters for the switch is that the components are now in this index's order, and that is why the pattern letters line up with index prefixes. I also considered pulling the shared switch into one helper. The branches build different iterator types (RecordIterator, IndexIterator, RowIterator) with different factories, and OffsetIndex passes an `offset` argument, so a shared helper would need more plumbing than a naming fix should carry. I keep this purely to renaming.

The rename has to be complete inside each method. That covers the constructor line, the reorder call, the switch expression, every iterator construction, both `setFirst` loops and the exception message argument. A missed use would either fail to compile or, if some other `order1` were still in scope, quietly refer to something else. I should check that nothing else in these classes, such as a field, is already called `reordered`, so the local does not shadow it. OffsetIndex has the same local in its query method, so I rename it there too. That keeps the two classes reading the same way, and its comment "Reordered by order3, as in matches" fits the new name well.

Nothing here should change behaviour, so the existing tests for these query methods should pass unchanged. The things worth pinning down are the ones a careless rename could break. Each supported pattern should return the same triples as before, in the same concatenation order for "?P?", on both the `sequence` path and the `positionMap` path. The caller's query object should be unmodified after the call. An unsupported pattern should still throw IllegalStateException with the message starting "Pattern not supported: " followed by the reordered pattern.